The chat box's message field should keep accepting images that keyboards commit directly, such as PNG, GIF, JPEG and WebP stickers, while being wired through the standard androidx input APIs. Today the wiring goes through unclear helper types, and the chat box still uses the old binding package.

Today the message field, EditTextWithCommitContent, declares its content MIME types and wraps the base InputConnection through helpers whose names (a_2, b_2, c_2) say nothing about what they do. Its commitContentListener has the type b_2.c_2. I am switching to EditorInfoCompat.setContentMimeTypes, InputConnectionCompat.createWrapper and InputConnectionCompat.OnCommitContentListener. That way the listener type matches what ChatBoxView already imports from androidx, and inputCommitContentListener should fit without an adapter. ChatBoxView also has to import ChatBoxViewBinding from app.ui.binding. Because commitContentListener is a Kotlin property, I assign it directly instead of calling setCommitContentListener.

The listener is lateinit, and reading it before it is set throws. The assignment in ChatBoxView's setup has to happen before a keyboard opens a connection. The CallbackDispatcher that is bound to this view probably reads it, so that path still needs a look. A test should check that editorInfo advertises exactly the four image types, and that a committed image reaches inputCommitContentListener.